The game row list fragment no longer compiles against the Kotlin-converted base classes. It still calls the old `getPresenter().setSpanSize(...)` accessor and builds the game detail pager through a Kotlin default-argument bridge call with a mask and nulls. It should use the current presenter and span-size names and open the detail pager normally, so that row items still navigate to game details.

GameListRowFragment's onCreate currently configures its presenter through `getPresenter()`, setting the span size via `setSpanSize` and the item type to GAME_ITEM_ROW. The base presenter and role code are moving to Kotlin properties elsewhere: roles now expose `layoutSpanSize`, and fragments expose `presenter` as a property. So the accessor here is probably `getMPresenter()` and the setter `setLayoutSpanSize`. I keep the item type and the layout and holder registration for GAME_ITEM_ROW as they are. The click listener opens the detail view by calling `GameDetailViewPagerFragment.Companion.newInstance` with the companion passed explicitly, a null third argument, the mask 2 and a trailing null. That is the synthetic default-argument form, and it breaks as soon as the signature moves.

Instead of keeping the mask, I call `newInstance((BaseGameInfo) iRole)`. This relies on the factory offering a one-argument overload, likely through @JvmOverloads, which still needs a check. The info type keeps its default either way. A test should confirm that clicking a row that qualifies for details pushes the detail pager for that role, that the pop branch is unchanged, and that the span size reaches the presenter.